The tests use "上海祥运物流有限公司" and related "祥运" names as sample invoice-title data. These should become neutral placeholder names such as "上海安达物流有限公司", with every test and fixture staying consistent. Logging in should also leave no app requests still pending.

In Issue10Test, the billing record detail check joins tvMoney, tvTitle, tvTfn, tvMailAddress and tvMailTel into one string and compares it to an expected value that contains "上海祥运物流有限公司". The same name appears in Issue11Test for the invoice header field and the first row of the invoice title list. "上海祥运供应链有限公司" and "祥运仓储有限公司" are also typed there. The fake API's fixture data probably holds the same title, so it needs a look and must change in step. Otherwise this assertion fails on tvTitle alone, while the tax number, address and phone stay the same.

I am replacing "祥运" with "安达" in each name and leaving every other field untouched, so each test still pins exactly one renamed value. Issue11Test has a private settle() helper that waits for OkHttp's running calls to reach zero and then idles the main looper. I am moving it into AppTest and calling it at the end of logIn(), so every test, this one included, starts with startup requests already answered.